Ac_found_detail carries small bits of needless verbosity: AsyncTask calls wrap a single argument in an explicit array, and dpToPx stores the display density in a throwaway local variable. The goal is to tidy these spots to match the cleanup in sibling activities, with no change in behavior.

Today the click handler starts Task_Bi with an explicitly built String array holding goods.getItem_id(). AsyncTask's execute takes varargs, so passing the string directly yields the same one-element array at the call site. Likewise dpToPx reads getResources().getDisplayMetrics().density into a local float f and then computes (int) (dp * f + 0.5f). Inlining the density read gives identical arithmetic and the same rounding. The same varargs cleanup is happening in Ac_guang_detail, so this keeps the two activities consistent.

Nothing semantic moves. The last_num_id guard stays as it is, and Task_Bi's parameter type is unchanged, so doInBackground still gets one element at index zero. I should still check the rest of this file for any other array-wrapped execute calls, probably worth a quick search. No new test is needed beyond confirming the competitor list still loads on click and that dpToPx returns the same pixel values as before.